In AbstractRequest, the default used for the page-step parameter is named as though it were the page number. Readers of requestPage can mistake which paging value it supplies. The name should match what the constant actually fills in. Paging behaviour must not change.

Today requestPage puts the page argument under PAGE_NUM_KEY when that key is absent. When PAGE_STEP_KEY is absent, it fills it from a constant called DEFAULT_PAGE_NUM, whose value is 10. The value is only ever used as the step, or page size, but its name points at the page-number key. That is misleading next to PAGE_NUM_KEY. I am renaming it so it lines up with PAGE_STEP_KEY. It is private, so the rename stays inside this class, and the value 10 and the has-checks stay exactly as they are.

This belongs with the other naming cleanups in the project, which match parameter and local names to what they hold. None of them touches behaviour. A test should pin down that a request with no paging keys gets page_num equal to the requested page and page_step equal to 10. It should also check that values the caller already supplied for either key are left alone.